Opening a stored document with an operation that is meant to leave its work date (WDE) alone, such as Agent Release Manifest, still replaces that date with today's server date or the registration date. The stored work date should survive; WDE should only be filled when the document has none.

Today R_Init_Document always computes a date for WDE: the server date, or the server date derived from GEN.REG.DAT when that is present. It then sets WDE to it and calls changeOriginalContent. Because this runs unconditionally, any value WDE already holds is discarded. That includes a work date kept by an excluded operation on an existing document. Reworking which operations are excluded is not needed. I only guard the assignment so that it runs when WDE is still null. A document without a work date, whether new or opened by an excluded operation, still gets one, computed exactly as before.

The tests should pin down two things. On New, WDE must carry the full server timestamp, including the time of day. On Agent Release Manifest run on a day after the stored date, WDE must keep the stored date and still show as disabled. The Modification Registered case should still show the registration date. The null checks on getStartedOperation in D_Gen and D_Bol probably come with the same test setup, and they still need a look.